The Dagger factory for the test REST adapter in the base REST module is written against short, unclear type names: e_2, j_2, a, x, h_2.a and u. Nobody can tell from the file that it produces a Retrofit instance from an OkHttp client, a converter factory and the app executors. It also probably does not line up with the real library types that the module and the rest of the graph use. The factory should declare its real Dagger, javax.inject, OkHttp and Retrofit types, so it reads clearly and fits with the sibling factories being converted alongside it.

Today BaseRestModule_ProvideTestRestAdapterFactory implements e_2<u>. It holds three providers typed a<x>, a<h_2.a> and a<AppExecutors>. Its get() passes their values to a static provideTestRestAdapter. That method calls the module's provideTestRestAdapter and wraps the result in j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that structure, e_2 acts as Dagger's Factory, j_2.a as Preconditions.checkNotNull, a as javax.inject.Provider, x as OkHttpClient, h_2.a as Retrofit's Converter.Factory, and u as Retrofit. The names themselves are unclear. Callers and the module probably deal in the real types, so this file either does not compile against them or hides what it does.

The fix is to use the real types: Factory<Retrofit>, Provider<OkHttpClient>, Provider<Converter.Factory> and Provider<AppExecutors>, with Preconditions.checkNotNull for the null guard. I am keeping the structure exactly as it is. That covers field names, constructor and create() parameter order, the static provideTestRestAdapter signature shape, and the null-check message text. Anything already calling create() or the static method keeps working once the types resolve. I considered adding local aliases or wrapper types that map the short names onto the library types. That would keep two vocabularies alive, and the sibling factories are moving to the real names. BaseRestModule_ProvideRestAdapterFactory, CommissioningModule_ProvideRestAdapterFactory and ApiRepositoryModule_ProvideRestAdapterFactory are getting the same treatment, so consistency argues for the direct rename.

The module's own provideTestRestAdapter still needs a look. It must accept OkHttpClient, Converter.Factory and AppExecutors and return Retrofit; otherwise the new signatures will not compile. The same check applies to whatever component wires these providers together, which probably still refers to the short names in places. The further files in this sweep have to end up on the same types, or the graph will have mismatched bindings for Retrofit.

There is no behaviour change to test beyond the null guard. A test should confirm that get() returns the Retrofit the module builds from the supplied client, converter factory and executors. It should also confirm that a null from the module leads to a NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile of the component is the main check.